The native ad view class has moved to the `sdk.ads.core.nativead` package, and `AdParam` no longer offers the old status and release calls. The splash ad manager needs to follow the new SDK API so it builds again and keeps reporting ad state and freeing closed or expired ads.

SplashAdManager still imports NativeAdView from `com.gg.view.nativead`. It reads an ad's status through `ad.getStatus()` in `getAdStatus`, and it frees ads with `ad.release()` in two places: when an ad is removed by id, right after its cached native data is dropped, and in the sweep that removes entries whose state is `STATE_CLOSED` or `STATE_EXPIRED`. The sibling NativeAdView wrapper now takes `sdk.ads.core.nativead.NativeAdView`, so the old import no longer matches. The same sweep already calls `getState()`, so that accessor is clearly the current one.

I'll switch the import to the new package, call `getState()` in `getAdStatus`, and call `destroy()` in both teardown spots. I'm not keeping a shim for the old names, because the calling code should follow the SDK. I still need to check that `destroy()` frees the same resources `release()` did and is safe to call on an ad that is already closed. A test should confirm that `getAdStatus` returns 0 for an unknown id, that it matches `getState()` otherwise, and that closed or expired ads are destroyed and dropped from `adItems`.